In the saved-games list, choosing delete removes the row and shows the "deleted" toast even when the database delete fails. The list then disagrees with storage until the screen is reopened. A failed delete should leave the row in place and show no success message.

Right now the delete handler calls storage.deleteSave(selected.getId()). If that returns false, it logs "saveDeleteFail", and then it goes on anyway: it removes selected from saves, calls notifyDataSetChanged, and shows save_delete_success. The code's own comment admits the list can drift from storage. The fix is to do the removal, the refresh and the toast only on success, in an else branch, and keep the logging on failure. I'm not adding a failure toast, because that would need a new string. The test expects no toast at all.

A good case for the test is a mode's own save. It comes from GamePreferences, not the database, so deleteSave probably returns false for it. Deleting that entry should keep the adapter count at 3 and leave no toast. Deleting a real database row should still drop it and show the success message.